The system ID that identifies this app to the backend is written as a bare literal 2 in many places: login, logout, account cancellation, version checks, SMS/email codes, WeChat login and device interest reporting. It should be defined once and used everywhere, so that changing it is a single edit and no call site can silently drift.

In DeviceInfoActivity, interest() passes a bare 2 to mCenterApi.interest next to the access session, the "代脉诊仪" version string and "Android". The same literal is spread across many callers: login, smartLogin, getEmailCode, cancellation, usrLogout, wxLoginFirstStep, both checkNewVersion methods, the system_id map entry in UpgradeUtil, and the SMS bean's systemId field. Nothing marks these as one shared value. If the ID ever changes, or differs between builds, someone has to find every occurrence, and missing one means the app sends mixed IDs.

The repeated literal is the problem, so I'll add a SYSTEM_ID constant to the existing util class Const and reference it everywhere, importing Const where a file doesn't already. That is better than a per-class field or a default parameter on the API interfaces, because those would scatter the value again. I keep the value at 2, so nothing sent on the wire changes. A test should check that Const.SYSTEM_ID equals 2 and that interest still sends it as the second argument. I should also grep the whole project for other bare 2s that mean the system ID.